The screens validator no longer matches the model classes it checks. Several model accessors have been renamed: boolean flags now use the "is" prefix, Height exposes its number through a normal getter, and screen ids use a camel-case getter. The validator still calls the old names, so it breaks the build. Please update it to match the current model API. Validation must behave as before: the same nullable and required rules, and the same item names in error reports. Anything that reads those errors should not notice a change.

The validator currently reads entity fields through accessors that no longer exist on the models. It calls `getDefault()`, `getTuckingEnabled()`, `getIgnoresContainerMargin()` and `getIgnoreContainerGutter()` for the boolean flags. It calls `number()` on Height and `getScreen_ids()` for the screen-id set. Meanwhile the frame code writes these flags as Kotlin properties such as `isTuckingEnabled = true` and `isIgnoresContainerMargin = ...`, which matches "is"-prefixed boolean accessors. The new `ScreenOwner` interface declares `getScreenIds()`. The validator has to follow those names: `isDefault()`, `isTuckingEnabled()`, `isIgnoresContainerMargin()`, `isIgnoreContainerGutter()`, `getNumber()` and `getScreenIds()`.

I could add back-compat aliases with the old names on the models. That would leave two spellings for every flag and keep the odd `getScreen_ids` form alive. Pointing the validator at the current accessors is the smaller and cleaner fix.

I am deliberately leaving the `setValidatedItemName` strings alone, for example "getDefault()", "getTuckingEnabled()" and "getScreen_ids()". They end up in error reports, and keeping them means consumers see identical messages. The comment above the Height check still says the item name is "number()" to match the accessor that is called. That no longer matches the call, so the comment, and the item name set for that check, need a look.

Each check keeps its nullability flag: `true` for the optional booleans and screen ids, `false` for Height's number, which stays required. One thing still needs checking: whether the renamed boolean accessors return boxed `Boolean` values. If any of them now return a primitive, the null check is meaningless and optional semantics might silently change. The same call sites appear twice for tucking, once for the layout near line 703 and again for the block near line 1050, so both have to change.

Tests should cover four cases. An entity with null optional flags should pass. A Height missing both unit and number should still produce two errors. Reported item names should remain "getTuckingEnabled()", "getIgnoreContainerGutter()" and so on. A frame with screen ids should validate through `getScreenIds()`.